In FundamentalMatcherConfig, the method that builds a ModelScore for a fundamental-matrix model against a sample set is named as if it produced a matcher. The name misleads anyone reading or calling it. It should be named for what it returns, so the scoring code reads clearly.

FundamentalMatcherConfig has a public method that takes a FundamentalMatrix and a sample list. It null-checks both and returns a ModelScore. getModelValidator casts its Object model to FundamentalMatrix and delegates to that method. The method is called createMatcher, but it builds no matcher. It builds a score. I'm renaming it createScore so the name matches the return type. This fits the other naming cleanup, where the dot-product value in DigestMatcherHelper is now called quality rather than distances. I'm not adding a deprecated alias, because the class is final and the override path goes through getModelValidator.

The body, the null checks and the cast stay as they are. Only the name and the one internal call site change. The method is public, so I still need to search the project for any outside caller of createMatcher and update it. Sibling MatcherConfig subclasses may use the same misleading name and should probably get a look for consistency. Behaviour does not change, so an existing test that checks getModelValidator returns a ModelScore for a FundamentalMatrix is enough, plus a check that the code compiles.